The request queue in RemoteManager is built on the project's own networking wrappers for the disk cache and the network layer instead of the standard Volley toolbox implementations. We want the queue to use Volley's stock cache and network classes, so that our duplicate wrappers can be dropped and behaviour matches upstream Volley.

Right now createRequestQueue wraps the ClientHttpStack in a NetworkAdapter and hands RequestQueue a FileCache pointing at the "volley" folder under the app cache dir, with 2 dispatcher threads. Those two classes come from the local networking package and probably just mirror what Volley's toolbox already offers. Keeping them means maintaining our own copies of code Volley already ships. So I'm swapping in BasicNetwork over the same httpStack and DiskBasedCache over the same cacheDir. The cache location and thread count stay the same, and so does the custom ClientHttpStack, which still supplies the app's HTTP client.

I still need to check a few things. ClientHttpStack has to satisfy whatever stack type BasicNetwork's constructor expects. Any size limit or special behaviour FileCache had should either match DiskBasedCache's default or be passed in explicitly. Other files that import FileCache or NetworkAdapter need updating before those classes can go. A test should confirm the queue starts, serves a cached response from the "volley" dir, and sends requests through ClientHttpStack.